Several game tests press the same key two or four times by calling the single-key helper over and over on separate lines, although a repeat-key helper already exists and is used elsewhere. This makes the tests longer and harder to read. The repeated presses should be written the same compact way throughout.

In StartTest, j04_mainMenuByKeysAndTouch already calls keys(56, 3), but it then calls key(50) four separate times to wrap up from the first menu item. Later in the file, key(54) appears twice in a row on the way back to the options. MarketsTest and FarmTest have the same pattern, mostly key(53) twice for a double confirm. The existing keys(code, n) helper probably just calls key(code) n times, so folding these runs into keys(50, 4) and keys(54, 2) should not change behaviour. I will still check that it does no extra processing between presses.

The assertions stay as they are: Indice_Menu of 4 after the wrap, State_Game of 4 and Idioma_Text "/textos_en.txt" after going back. They pin down that the key sequence is unchanged. I leave single presses such as key(53) as single calls. In FarmTest I also move the declaration of p down to where it is first used, since its first value is overwritten before it is read.